RegistryRestorer is still typed against the project's own BaseFragment2 class, while the code around it is moving to androidx's Fragment. It should hold and accept a plain androidx Fragment, so that any fragment passed through this code path can have its saved state restored consistently.

RegistryRestorer holds a BaseFragment2 and its run() method reads from it. It calls savedStateController.performAttach(), passes the fragment to ListNodeIterator.setupSavedState, and then pulls savedFragmentState into a Bundle. Other classes are being retyped to androidx.fragment.app.Fragment, among them FragmentViewFinder, RequestTask and the strict-mode helpers in p71. Because of that, callers will probably end up holding a Fragment rather than a BaseFragment2, and this constructor would then reject them.

My fix is to change the field type and the constructor parameter to Fragment, import androidx.fragment.app.Fragment, and retype the local in run(). I will keep the names as they are so the change stays small. I still need to confirm that Fragment exposes savedStateController and savedFragmentState, and that ListNodeIterator.setupSavedState accepts a Fragment. If it still expects BaseFragment2, it has to be updated as well. A test should construct the task with a Fragment and check that run() attaches the saved-state controller and reads the saved bundle the same way as before.